The audio cache service is confusing to read and maintain. The download broadcast receiver declares a local that hides the service's current cache filename, so the code has to reach the field through an outer-class reference and readers can mistake one name for the other. Elsewhere there are unused or redundant locals, and a flag named as if it meant "ready" actually means "should this file be loaded". I want these names to say what they mean and the clutter gone, with no change at all to how caching, merging, deleting or download tracking behaves.

In the download receiver's onReceive, the code reads the AUDIO_CACHE_FILENAME extra into a local called currentFilename, which hides the service field of the same name. The comparison that decides whether a broadcast belongs to the active cache file is written against AudioCacheService.this.currentFilename, and a comment explains the shadowing. Later, in the branch for downloads from other cache files, the bare name currentFilename means the intent's value. It is used to guard the forwarding and is written into the update intent for AudioCacheUpdater. One identifier therefore means two different things within about a hundred lines, and that is exactly where a future edit goes wrong.

I'll rename the local to downloadCacheFilename and the boolean to isForCurrentFile. After that, the bare currentFilename in the comparison refers to the field directly, so the outer-class qualifier and the explanatory comment can go. The risk runs the other way: if I miss any use of the old local, it silently binds to the field and changes behavior. So I have to move every intent-value reference to the new name, including the non-empty check and the AUDIO_CACHE_FILENAME extra written into updateIntent, and rename every isCurrentProcess use. That covers the DOWNLOADING, finished, progress, cancelled and error branches, plus the decrementActive computation. I'd rather rename the local than the field, because the field is used across the whole service.

In the merge-load method, isReady holds the negation of the "notfound_" preference, and the default is true when prefs is null. The load starts only if it is true and the name isn't the current file. That is a load decision, not readiness, so I'll call it shouldLoad and leave the logic alone. In the save path, a local holding System.currentTimeMillis() is never read, so I'll drop it.

In the delete method, key is copied into a final local filename only so the background callback can capture it. I'll use key directly in setReady, setStatus, sendDeleted and sendError. This compiles only if key is final or effectively final and the project's language level allows capture of effectively final variables. I still need to check that key is never reassigned in that method and what source level the build uses. If either fails, key needs an explicit final modifier instead. localPath and deletedFromMap stay as they are.

Nothing outside this class should need to change. The intent extra names, the preference key and the broadcasts sent are the same strings and values as before. I'll still search the project for any reference to the old local names in comments or docs.

Since the goal is zero behavior change, tests should pin down the receiver's two paths. First, a broadcast whose AUDIO_CACHE_FILENAME equals the service's current filename updates the running map and decrements active downloads even when the URI is not pending. Second, a finished broadcast carrying a different filename starts the updater with that intent's filename, not the service's. That second case is the one a missed rename would break. A test of delete should confirm that the deleted broadcast and the status updates use the key passed in. A merge test should confirm that a name flagged notfound is skipped and an unflagged one starts the loader.